The installed-apps list shows each app's name from a field called "pass", which reads like a password and misleads anyone working on the code. The displayed text should come from a clearly named label field. The version check should use the named Lollipop constant, not a bare number, so the code stays easy to read and maintain.

In InstallAdapter's bind logic, nameText is filled from app.getPass(). In PackageEntry, the `pass` field holds the app's display name, which the constructor receives and keeps only in memory. The doc comment says insertPackage writes neither it nor the icon. Nothing about it is a password, so the name invites wrong assumptions. I am renaming the field, the constructor parameter and the getter to `label`/getLabel(), and updating this caller. Any other callers of getPass() or that constructor still need a look. In the same spirit, the `Build.VERSION.SDK_INT < 21` check becomes `< Build.VERSION_CODES.LOLLIPOP`. That is the same bound, so the behaviour of the locking branch is unchanged. NotInstalledAdapter.openPlayStore's `appName` parameter also carries a package id, so I am renaming it to `packageName` and dropping the comment that warned about the mismatch.

Nothing about what the app does should change. A test should only check that each row still shows the app's label text and that, for lockState 0 on pre-Lollipop devices, the row still locks directly.